After the chat's picture viewer is opened and then closed, it is never freed. The viewer screen and its views stay in memory for as long as the app runs, and this adds up as users browse photos. Once the viewer is closed and another screen opens, the closed viewer should become collectable.

The viewer keeps itself reachable through statics. `load_pri_img` and `mContext` are static fields. `pager_view`, `morePritureShowAdapter` and `viewlist` are also static and hold views and an adapter tied to the activity. `SportQApplication.MorePritureShowActivity` probably points at the instance too. Any one of these keeps a destroyed activity alive. The long-click handler also passes the static `mContext`, so the dialog can be shown on whichever activity was created most recently instead of the context handed in. I am turning `load_pri_img` and `mContext` into instance fields. I am also changing the listener to use its own `context` argument.

Removing the other statics would reach into other files, so I am clearing them in `onDestroy` and leaving them in place. `viewlist` becomes null there, not just cleared. Any code that later touches it without a null check still needs a look. `ChatActivity` calls `viewlist.clear()` when it deletes messages, which would throw once the list is null, so that call has to set it to null as well. The Robolectric test opens the viewer the way a chat photo tap does, then destroys it and opens the chat again. It loops on idle plus GC and asserts that a WeakReference to the viewer clears.